The Feeling Lucky screen no longer fits the reworked app and user models: app entries now carry a title, an icon URL and a list of users, and friends and user clicks go through the newer profile and head-click classes. The screen needs to move over to these. While it is being updated, the three face slots should be filled correctly. Today a friend whose profile is not cached leaves a gap before the other users' avatars, and a long friend list can run past the three slots. An empty featured or popular result should also count as loaded.

At present the activity reads app.iconUrl, app.name and app.userAvatars, looks friends up with Friend.find, loads their pictures through getAvatarUrl, builds placeholder messages with createMessage, and wires clicks to UserClickListener. The reworked AppEntry exposes icon, title and users, where users is a list of StringTriple, and friends now come from UserProfile.getCachedProfile with getPictureUrl. So most of the work is moving the screen onto those names. The install check becomes AppUtils.isPackageInstalled, the placeholder factory call becomes obtainImageMessage, the click handler becomes HeadClickListener, and the page view goes through AnalyticsTracker.getInstance().trackPageView. The featured banner URL is still built from the icon URL by the same two string replacements, only now from app.icon.

The face-slot logic has a real problem that I want to fix while I am in here. The friend loop walks every id in the shuffled friendIds list and uses friendIndex for the slot. It only increments friendIndex when a cached profile is found, but nothing stops it once the three slots are used. getImageView returns null for any index other than 0 to 2, and the loop then calls setImageResource and setVisibility on that null view. The fix is to also stop the loop once friendIndex reaches friendCount.

The second problem is that friendCount is computed before the loop, probably from the list size capped at the slot count. The avatar section then places avatars at avatarIndex + friendCount. If some friend ids have no cached profile, fewer friends are shown than friendCount claims. That leaves hidden slots between the last friend and the first avatar. Setting friendCount to friendIndex after the loop makes the avatars start right after the friends that were actually drawn. I prefer this to counting cached profiles in a separate first pass, which would look up each profile twice.

An avatar is identified by getFirst(), the user id, which is used both for the shownUsers check and for the click listener. getThird() is the picture URL. I still need to check the StringTriple order against how AppEntry fills users from the "users" JSON array, because a swap there would quietly show the wrong picture. The dedupe against shownUsers stays in place, so a friend who also appears in users is not drawn twice.

I am also adding two small hooks, onFeaturedAppsEmpty and onPopularAppsEmpty, which set gamesLoaded and appsLoaded. An empty result should end the loading state instead of leaving it pending. The request callbacks that decide "empty" probably need to call them, and that wiring still needs a look. getImageView and fetchLuckyApps lose their private modifier so helper classes in the package, and tests, can reach them. fetchLuckyApps still returns null on a non-200 status or an exception, so callers must keep treating null differently from an empty list. Other screens, such as the history adapter with its own renamed fields, are moving over in parallel.

For tests, I want to pin down four cases. With five friend ids, all cached, exactly three slots are filled and nothing throws. With two friend ids where only one is cached and three avatars, the friend fills slot 0 and the avatars fill slots 1 and 2 with no gap. A user who appears both as a friend and in users is shown only once. An empty featured or popular list marks that category as loaded.